The blocked-call notification class uses a vague name, `str`, for the phone number, both as the constructor parameter and as the local copy inside `createNotification()`. Anyone reading the branches that pick the blank-number path, build the post-call intent and format the notification text has to trace back to work out what `str` means. Rename it so the code reads clearly, with no change to how the notification behaves, what it shows, or which screen it opens.

Right now the constructor takes the number as `str` and stores it in the `number` field. `createNotification()` then copies `this.number` into a local that is also called `str`. That local decides the branch: when `StringUtil.isBlank` is true, the intent opens `MainActivity`. Otherwise it goes to `PostCallIntents.createPostCallIntent`, and later it is formatted into `R.string.notification_blocked_text` next to the reason description. The name says nothing about what the value is, so every use site reads worse than it should.

I'm going to call both the parameter and the local `number`. That matches the public field and says what the value is. In the constructor the parameter then shadows the field, but the assignment already goes through `this.number`, so it still stores the right value. I could delete the local and read `this.number` at each use. I'd rather keep the local and just rename it, because the method already works on a snapshot held in a local and this keeps the edit to renaming only. I'm also leaving the other odd bits alone, such as the `(Context) this.context` cast and the `requestCode` local, since they are outside this rename.

Nothing else should need to change. Callers pass arguments by position, and Java parameter names don't affect them. A quick compile will confirm I haven't missed any use of the local. For tests, I'd pin down the behaviour that must stay the same. A blank number should produce the suppressed text and an intent to `MainActivity`. A non-blank number should produce an intent with the post-call overlay action, and text that contains the number and the reason's description.